The document model's shared properties go by different names depending on which exporter reads them. Vertical alignment is `valign` in some places, and the grid row and column size lists are `rowHeightText`/`colWidthText` in this HTML exporter but `rowSizes`/`colSizes` or `columnWidths` elsewhere. Fill, line colour, link and strike properties are just as inconsistent. The model is moving to one consistent set of property names, and this HTML exporter has to read the new names so that it compiles and keeps producing the same HTML as before.

This exporter reads `valign` in three places. The first is the check for a lone floating `DocElement` in a paragraph: an "around" value there sets the paragraph's empty `align` to "justify". The second is cell styling, and the third is `writeTextRun`. In the last two, "top" becomes `vertical-align:top;` and "center" becomes `vertical-align:middle;`. For group layout it splits `g.rowHeightText` and `g.colWidthText` on commas after `g.prepare()`. The model now names these `verticalAlign`, `rowHeights` and `colWidths`, which match the names the grid, RTF and PPT exporters are switching to. So this file just has to follow along.

I am keeping the fix to a pure rename. The comparisons, the null checks on cell and run alignment, and the CSS output all stay exactly as they are. One thing I leave alone on purpose: the paragraph branch calls `item.verticalAlign.equals("around")` with no null guard, just as it did before. The cell and run branches do check for null, so they still emit nothing when the value is null. Since the new row and column properties are comma lists, like the old ones, the split logic carries over unchanged.

Everything else that touches these fields has to move at the same time: the exporters listed above and the model classes that declare the fields. I should search the whole project for leftover `valign`, `rowHeightText` and `colWidthText` uses, including any other field this file reads that may also have been renamed. A good test builds a group with known `rowHeights`/`colWidths` strings and a cell and a text run with "top" and "center" alignment. It should assert that the HTML has the same vertical-align CSS and table sizes as before. It should also check that a lone "around" element still makes an unaligned paragraph justified.